The parameter names on the worksheet's range-copy methods (the three `copyRange` overloads and `prepareForCopyRange`) do not match what the arguments mean. The first range argument is labelled as the source and the third as the destination, but callers and the underlying copy operation appear to treat them the other way round. Anyone reading these signatures or calling them from new code can easily pass the ranges backwards, so data is copied in the wrong direction. The names should describe each argument's real role. Runtime behaviour and existing call sites must stay exactly as they are.

Each of the three `copyRange` overloads forwards its arguments, in the same order, down to `prepareForCopyRange`. That method builds a `_CopyRange` from those arguments, again in the same order, and `finishCopyRange` then carries out the pending copy. Every argument keeps its position from the public entry point down to the `_CopyRange` constructor. So the meaning of position one and position three is set entirely by what `_CopyRange` does with them. The labels at these outer levels are only documentation, and at present that documentation is wrong.

My reading is that `_CopyRange` treats its first range as the destination and its third as the source. That gives the ordering destination range, source sheet, source range, destination sheet. The ranges and sheets interleave in a way that is easy to misread. Calling the first parameter `srcRange` hides this and invites callers to pass the ranges backwards. Before I commit, I still need to check the `_CopyRange` constructor and a few real callers to confirm this reading.

One option is to reorder the parameters into a tidier src/dst grouping. I am not doing that. Every call site across the project would have to change, and because both ranges share the type `ConstCellRange`, the compiler would not catch a call site I missed. Renaming only the first and third parameters, and the names passed along in each delegation, changes no bytecode-level behaviour and touches no callers. The sheet parameters, `srcSheet` and `dstSheet`, already sit where their names say, so they keep their names. `copyWhat`, `skipBlanks`, `operation`, `transpose`, `adjustRefs` and `internal` also stay unchanged.

All four methods need the same rename, and each forwarding call must keep passing the values in the same positions, now under the corrected names. Any Javadoc or comments elsewhere that describe these parameters should be checked and brought into line. A test should pin down the direction: fill a source area on one sheet, call `copyRange` with the destination range first and the source range third, then check that the destination cells hold the source values and the source cells are untouched. A variant with `transpose` set, or across two different sheets, would also confirm that the sheet arguments pair with the right ranges.